The new-message screen decides whether to start empty and whether to load pages from login checks instead of from whether it is showing all messages and how many there are. Clearing the list leaves load-more able to fire again and leaves the title alone. A moment deleted elsewhere keeps its row. The screen should follow its real mode and count, stay quiet once cleared, and drop deleted moments.

Today the fragment calls activity.checkLoginInfo() and compares activity.isExemptFromLoginCheck() to zero to decide on showEmptyView(). loadData() also branches on checkLoginInfo(). Those are login helpers, so the empty view and the choice between fetching pages and reading the cache do not depend on what the screen is actually listing. The right inputs are isShowingAll() and getCleanCount(), so I switch both places to them. In clearNewMessages() the code calls finishLoadMore(), which probably only ends the current load and leaves load-more armed, so scrolling can pull more messages into a list the user just cleared. It also calls onPreviewDismiss() where the title should go back to normal. I use setLoadMoreEnable(false) and resetTitle() instead, and the cache branch of loadData() also disables load-more the same way.

A deleted moment needs its own path, because the fragment can only refresh rows in place through notifyItemChanged. I add removeMessage, which finds the entity with indexOf, does nothing when it is absent, and skips only the notification when the adapter is null. It depends on MomentMsgEntity equality, and it assumes list index equals adapter position, as the existing change path already does. Other files get matching load-more calls and a renamed listener callback. Tests should cover: the empty view shows only when showing all with a zero count, clearing disables load-more and resets the title, and removal of a missing item is a no-op.